In the Mine screen, the "my likes" section lists only liked subjects. Rings a user collects with 收藏 from any ring list never appear there, so they cannot be played or uncollected from that section. Collected rings should show in their own list inside "my likes", with an empty hint when there are none. Tapping a row should play the ring, and tapping its 收藏 again should remove it and refresh the list. Two related paths also need to be pinned down. A China Mobile member's tones should still load while the operator's page is busy answering an earlier query. A China Unicom upgrade that is never paid should end with the "未支付，会员未开通" message.

Today `NewMineFragment` fills `ll_my_like` from `likeTask`, which returns subjects only. The test that covers it, `myLikesAreListed`, expects two children in that layout, a hidden `tv_like_empty`, and "温柔情歌" as the title of child 1. Collecting a ring through a list's `tv_collect` does register with the server, but nothing on the Mine screen ever asks for rings. The feature is simply missing, not broken.

I plan a dedicated ring list, `lv_like_ring`, with its own empty view, `tv_like_ring_empty`. It will be fed by a small task that calls a repository method for the user-like list with type 2 and returns `RingEntity` rows. I could fold rings into the existing subject rows, but the list view already handles play-on-click and the 收藏 toggle, so reusing it avoids rebuilding that behaviour.

The harder part is removal. A row's 收藏 removes the ring on the server and then, as I understand that view, posts a `SpacerBean` on `RxBus`. Rather than remove the row locally and risk drifting from the server, the fragment will subscribe to `SpacerBean` and reload the list. That subscription and the new task have to be disposed and cancelled next to the existing `likeTask.cancel()`, or a destroyed fragment would keep reloading. The layout probably now holds the ring list and its empty view ahead of the subject rows. That fits the subject title moving to child 3 out of 4, and the test should check it at that position.

The China Mobile tones path needs attention too. When `WebJsAPI` is still answering an earlier `getOrderState`, the fragment's query for the member's tones probably gets lost. The intent is that a pending query is kept and its answer binds the list. The test destroys the API, fires an order-state query for 13800138000, waits for `STATE_INIT_READY`, then opens the screen as u1001 and waits for three rows in `lv_crbt_list`. I'll confirm the fragment change actually covers that sequence.

All of these tests need seeded accounts and a collection the stub can add to and delete from. So setup moves from `StubServer.startForApp()` to `PaidAccounts.start()`. The same switch is needed in `HelpActivityTest`, `RingBackToneBusinessTest`, `MineScreensTest` and `RingtoneSetterDeleteTest`, so they all share one fixture. I'll check that their existing assertions still hold with it.

The rewritten likes test runs as u1002. It needs a `ShadowMediaPlayer` media-info provider so playback can start. It then builds a `SearchResultListView` holding ring 100003, taps 收藏, and waits for the "已经添加到我的收藏,并且缓存至本地" toast. After opening "my likes" it waits for one collected row named "夏夜萤火" and checks that the empty hint is gone. It also checks that the layout has four children with "温柔情歌" at index 3. A click on the row should make ring 100003 the `PlayerManager` current entity. Tapping that row's 收藏 should leave zero rows, the "删除成功" toast and a visible empty hint. Finally the repository should report an empty like-ring list for 13000130000. A separate test follows u1003 through `tv_upgrade`, `ChangeMobileActivity` with 13100131000, and `OpenBizActivity` until it finishes. It pins only that the last toast reads "未支付，会员未开通".